Robolectric tests that need to run Room queries off the main thread each carry their own helper, or build a throwaway executor inline. The copies differ and some executors are never shut down. There should be one shared way to run database work off the main thread in tests, so that every test behaves the same way.

In SpeechTemplatesActivityTest, the stored speeches are read by calling Executors.newSingleThreadExecutor().submit(...).get() inline, and that executor is never shut down. The other tests vary. RecordingSessionTest has inBackground, which does shut its executor down. StartActivityTest starts a raw Thread and collects the result and any error through AtomicReferences. CreateSpeechActivityTest has a package-level offMain with no shutdown. The migration test borrows Seed.offMain from the player package. All of them work around the same fact: Room rejects queries on the main thread, and in Robolectric that is the test's own thread.

I will put one offMain on TestSupport, which most of these tests already use. Each test then calls TestSupport.offMain or imports it statically, and the local helpers, the Seed dependency and the unused concurrency imports go away. I still need to check whether anything else calls CreateSpeechActivityTest.offMain or Seed.offMain. The shared helper has to shut its worker down and pass exceptions from the lambda back to the caller, so the tests keep their current assertions and keep failing where they fail today.